AbstractClientAgent is cluttered. It refers to HostDataItem and ProtocolException by fully qualified package names, and it writes java.util.List in full even though the short names are used elsewhere in the same class. UAReadDirProp also declares a list that is never used. Please tidy these up so the class reads consistently and is easier to maintain, with no change in behavior.

Today the hostDataItem field is declared and created with the fully qualified com.ca.brightstor.arcserve.usb.data.HostDataItem. Yet UAReadDirProp returns plain HostDataItem, and isUnicodeAgent builds a local new HostDataItem(), so the short name probably already resolves to the same type through an import. isUnicodeAgent throws com.ca.brightstor.arcserve.common.ProtocolException in full. UAReadDirProp spells out java.util.List for agentList while ArrayList is used unqualified. It also declares a sendList at the top that is never read.

I'll switch each of these to the simple name and delete sendList. Before doing that I need to check the import block. HostDataItem, List and ProtocolException must each resolve to the intended package. There must also be no second ProtocolException or List import that would clash or silently pick another type, for example java.awt.List. If an import is missing, I add it rather than keep the qualified form. No logic changes, so a compile plus the existing tests for UAReadDirProp and isUnicodeAgent should be enough. A useful extra check is that a null or empty path still throws the same ProtocolException type.